The list sub-command panel mangles numeric entries. Under a locale like German it writes decimal commas, so "12.5" does not come out as "12.50". Values of 10 or more also lose integer digits. Entries must keep their full value and always use a dot decimal in any locale.

Today createListItemFormat builds a NumberFormat from the default locale and caps the integer part at exactly one digit. That cap silently truncates anything with two or more integer digits, so 12.5 and 10 are formatted with their leading digits dropped. The default-locale lookup means a German user gets a comma as the decimal separator. Since the format presumably produces command-line text, locale-dependent separators probably break the generated command. Larger values would also pick up grouping separators.

I pin the format to Locale.US rather than formatting by hand. That keeps the existing NumberFormat setup and its half-even rounding. I also turn grouping off and lift the maximum integer digits to Integer.MAX_VALUE, while keeping exactly two fraction digits and at least one integer digit. I still need to check whether parsing of typed input elsewhere in the panel uses the default locale and would disagree. A test should switch the default locale to GERMANY and check that "12.5" yields "QUANTILES 12.50" and that "0.5,10" becomes "0.50,10.00". It must restore the original locale afterwards.